On an official video's details screen, liking or unliking a comment only flips the heart: the like number stays the same. Deleting your own comment after the long-press confirmation only drops the row locally, so the comment stays on the server. Counts and the backend should agree with what the user did.

Today the comment adapter in VideoCommentFragment handles the like callbacks with inline lambdas. They set userLike and call notifyItemChanged, but they never touch likeNum. The delete confirmation runs removeAt and setCommentNum, and no backend call is made. The project already has action classes that do the complete work. ReplyUnlikeAction lowers the text count by one and clears userLike. LikeCommentAction raises the count and is currently private. ReplyDeleteConfirmAction asks the backend first, then reloads the host's count and removes the row. I'd rather wire these in than grow the lambdas further. That means making LikeCommentAction public and passing the actions to commentLik and deleteDateDialog.

In ReplyUnlikeAction I'll read the list through the adapter's data property instead of getData(). ReplyDeleteConfirmAction gets the same switch, which matches how the other code reaches the list. likeNum is text, so toInt() expects a numeric value. The position is captured when the user taps.

A test should post its own comment and like it. It should then check that the backend records the like and that the row shows "1". After unliking, the count should drop again. After a long-press delete, the backend store should no longer hold the comment.